The desktop-position submenu of the WOB desktop does not behave like a normal submenu. Its nine position entries and the two separators should appear in the submenu's popup, but they probably end up laid out on the menu component itself. The class also loads its labels from a top-level bundle called "desktop", while the desktop classes now read their texts from the packaged DesktopBundle. The menu should show its entries in its popup and take its labels from the same bundle as the rest of the desktop.

Right now DeskPosMenu's initializer adds each radio button item twice. The first call is the plain add, and the second passes the component's name as a constraint. The comment says the second add just moves the item, so it shows only once. That is true, but it hides where the item ends up. The plain JMenu.add(Component) puts the item into the popup. The two-argument form is the generic Container add, which probably places the component into the menu itself under its FlowLayout. The second call wins, so the items most likely leave the popup. The separators are only ever added with the name constraint, so they never reach the popup at all. That matches a submenu that opens empty or draws oddly.

The fix I want is to call the single-argument add once per item and once per separator, and to correct the comment. The order stays as it is: the four corner entries, a separator, Center, a separator, then the four side entries. I am leaving setLayout(new FlowLayout()) alone for now. With nothing added to the menu component directly, it probably no longer matters, but I still need to check that. I am not switching to an explicit getPopupMenu().add, because JMenu.add already routes to the popup.

The bundle base name changes to de.evrerex.fiola.wob.desktop.DesktopBundle, as it does in ResultPanel, DefaultTool, DefaultApp and Desktop. I still need to confirm the bundle actually sits at that path and holds every key DeskPosMenu reads. A test should build a DeskPosMenu and check that its popup holds all nine items and both separators in the expected order, with each item's parent being the popup. It should also confirm the bundle loads without a MissingResourceException.